Starting the app while a student or teacher main screen is already open can stack a second copy of that screen. The launch screen should route only when no main screen is running. After routing, the version check never fires, so update prompts never appear. The launch screen also calls account, migration and bucket methods that do not match what those components now provide. It should use the current ones, with routing unchanged: no account goes to sign-in, a pending migration goes to the migration screen, otherwise the screen for the user's role.

Today LaunchActivity guards every startActivity call with currentUser.isNavigationSuppressed(). That covers sign-in, migration and both role screens, and it always calls finish right after. The check asks the user object whether navigation is suppressed, but the real question is whether a StudentMainActivity or TeacherMainActivity is already alive. When the launcher is entered again from the home icon or a notification, that is what decides whether starting another main screen duplicates it. The application now exposes an ActivityTracker as mainApp.analytics. It records main activities in onActivityCreated and drops them in onActivityDestroyed, so isMainActivityStarted() answers exactly that question. I switch every guard in this class to it. MigrationActivity does the same on its success path, so both routes agree.

The missing update prompts come from sendVersionBroadcast. It sets the intent action to VersionBroadcastReceiver.extraVersionKey, which by its name is the key of an extra, not an action. The new AccountUpgradeChecker builds its intent from VersionBroadcastReceiver.UPDATE_ACTION, so that is probably what the receiver filters on, and the current broadcast probably reaches nobody. I use UPDATE_ACTION here and keep setPackage(packageName) so the broadcast stays inside the app. MigrationActivity's copy of this method needs the same fix.

The rest is aligning with the APIs the collaborators now offer. Account lookup moves from userSession.account().get() to userSession.accountStore.get(). The migration calls become markLegacyVersion and needsMigration in place of prepare and isPending. The ordering still matters: markLegacyVersion runs before the account lookup, so the needsMigration check later sees that state. The comment above it still says prepare and isPending and should be reworded to match. In onSessionReady, bucketRegistry.initialize() becomes clear(). I'm inferring that clear is the registry's reset for a fresh launch. It still has to run before any routing, as the comment there requires.

I keep the launch flow itself as it is. With no account, the user goes to SessionActivity, the launcher finishes and the version broadcast is sent. With a pending migration, MigrationActivity starts with no broadcast, because it sends its own after migrating. Otherwise navigateByRole picks the student or teacher screen by user.isStudent. One edge case: finish still runs even when the guard skips startActivity. With the new guard that means a main screen already exists, so the user probably lands back on it. The existing comment warns the task could end up with no visible screen, and that deserves a check on a device rather than an assumption.

I considered reading the tracker's lastVersion() and VERSION constant here too, since its comment says LaunchActivity routes when it matches. Deciding whether a main screen is running doesn't need it, so I leave it out of this routing. Other screens that used isNavigationSuppressed or the old account accessor probably need the same treatment and are worth a search.

Tests should pin the routing table. No account starts SessionActivity and sends the broadcast. A pending migration starts MigrationActivity and sends no broadcast. A student or teacher account starts the matching main activity. With a main activity already created and not yet destroyed, relaunching starts nothing and still finishes. After that main activity is destroyed, relaunching routes again. Finally, the broadcast intent should carry UPDATE_ACTION as its action and the app's own package.